Each video fragment obtains its render view factory from a differently named helper (PlayerRenderFactory here; other fragments use their own helpers). These look like duplicates of one thing. They should all share a single factory, so the video setup is consistent and easier to maintain.

Today CsccyFragment's video setup creates a looping VideoView. It sets the render view factory from PlayerRenderFactory.create() and attaches a BubbleHelper as controller. The sibling fragments do the same setup, one with a HomeVideoController instead of a BubbleHelper, through other helpers: PlayerRenderProvider.getInstance(), RenderViewFactoryProvider, VideoRenderFactory, RenderFactoryProvider and VideoRenderViewFactory. These are probably duplicates of the same factory under different names. I want one shared RenderViewFactory with a create() method, used by every fragment. The getInstance() call sites become create() as well, so all callers look the same.

In this file that means changing the import and the one call in the video init. The looping flag and the BubbleHelper controller stay as they are. The same switch happens in the other fragments. I still need to check that no remaining code references the old helper classes before removing them. I also need to check whether any of them did something the shared factory does not. A test should confirm that the fragment builds and that its video view still renders and loops.